TableRowBean builds a query-string of key column names and values, but the values go in raw. A value with characters like &, = or spaces corrupts the generated parameter string. Separately, the blob-conversion error path throws a NullPointerException when the result is null.

The key-parameter builder appends getColumnKeyString(columnName) + "=" + columnValue for each key column and joins the pairs with &. Because columnValue is concatenated as-is, any reserved character in a key value breaks how the string is later parsed. I'll URL-encode columnValue.toString() with java.net.URLEncoder in UTF-8. The column name part stays unencoded, as it is now. The two-argument encode declares UnsupportedEncodingException, which can't really happen for UTF-8. Still, I'll catch it and fall back to the raw value rather than change the method's contract. A test should check that a key value containing &, = and spaces comes out encoded, and that plain values are unchanged. Whatever consumes these strings probably decodes them, but that still needs a look.

In the byte[] conversion branch, the error log calls resultObj.getClass(). When the fetched object is null, that call throws a NullPointerException before rs.close() runs. I'll guard it so the message prints null instead, and the cleanup still runs.